The start-up event popups do nothing useful for package events. When a popup advertises a package (it has a ppi_id), tapping its button either does nothing or falls through to the link, so the user never reaches the package purchase screen. Tapping such a popup should open that package's store page, so the promotion can actually lead to a sale.

Today the button click in EventDialog reads the EventData from the view tag and branches three ways. "PR" and "PM" reward events call ApiManager.requestPopupEvent with spKey. Anything else with a non-empty url opens it through ACTION_VIEW. Everything else, such as the "N" notice, does nothing. A package popup carries ppiId, but nothing looks at it, so the user is never sent to the package's store page. ActEventPayment is the event package store activity, so I'll start it with the package id.

I'll put the ppiId > 0 check after the reward branch and before the url branch. That way a package wins over a link that may also be set, and reward types still behave as before. I'll pass the id as "EXTRA.DATA". I still need to confirm that ActEventPayment reads that key as an int or long, so the type and key line up. A test should pin down three things: a package popup launches ActEventPayment with the right id, a "PR" or "PM" popup still claims its reward, and a popup with only a url still opens the url. I'll also update the class comment.